The remind model classes, such as RemindItem, mark their JSON fields with an annotation imported as `g.k.c.c0.b_2`, whose meaning is unclear. Make the field-to-key mapping use Gson's standard annotation so readers can see the serialization contract plainly and the models match the rest of the SDK.

RemindItem puts `@b_2("...")` on each field: inquireId, amount, customerCode, customerName, provinceId, type, isRemindApp and isRemindEmail. The annotation comes from `g.k.c.c0.b_2`, and it is unclear what that type is. The JSON key strings already match the field names. So the only fix needed is to import `com.google.gson.annotations.SerializedName` and use it on every field with the same key. Keeping the annotations, rather than dropping them and relying on field names, keeps the mapping explicit and matches other model classes that already use SerializedName. It also protects fields whose names differ from their keys, as in InquireResponseV2.

The same swap is needed in UpdateRemindRequest, DeleteRemindRequest, GetRemindRequest and InquireResponseV2. I still need to check whether other classes import `b_2`. A test should round-trip a RemindItem through Gson. It should confirm each key, including the int fields isRemindApp and isRemindEmail, maps to the right field both when serializing and when deserializing.